In SplashActivity, the retry counter for failed settings requests is a field named just `x`. That name says nothing about what it counts, so anyone reading the error handling of getSettings has to search for its meaning. Give it a descriptive name without changing behaviour.

SplashActivity keeps an int field `x`, starting at 0, that counts retries of getSettings. The Javadoc says it is never reset, so across the activity's life at most two retries follow failed requests. In onError, backOnline is set to true, and if the counter is below 2 it is incremented and getSettings is called again. The doc comments already explain this, but at the use site the bare `x` reads like a throwaway local, and the inline comment has to spell out that it is shared across calls. Renaming it to `retryCount` makes both the check and the comment read directly.

This is a rename only. The starting value stays 0, the `< 2` bound and the increment-then-call order stay the same, and the counter is still never reset. I will update the inline comment to use the new name. The Javadoc needs no edit because it never names the field. Since it is package-private, any other reference to `x` in the package, or in tests, probably needs updating too, and I will search for one. Any test should still confirm that repeated failures cause exactly two extra getSettings calls.